Permission checks in the cashier app pass bare string codes such as "05", "18", "12" and "35" to CashierAuthCheck.check at every call site. The codes are duplicated and it is hard to tell which operation each one guards. They should be readable, named permission identifiers that are shared across screens, and each check should keep guarding exactly the same operation it guards today.

In MainActivity, the open-cash-box button passes "05" to CashierAuthCheck.check before calling PrintHelper.get().toOpenCashBox(). The shift button passes "18" before opening ShiftHandoverDialog. The same literals are repeated in MoreFunDialog, and other screens use their own literals: "35" for settings, "12" for refund, "02" for reprint, "54" for free charge, "53" for swipe zero, "14" for cancel order, "08" for price change, "15" for binding a member, and "25" for price adjustment. Nothing ties a code to its meaning, so a typo would quietly check the wrong permission. I am defining named keys on CashierAuthCheck itself, for example AuthKey.OPEN_CASH_BOX and AuthKey.SHIFT_HANDOVER, and not keeping constants in each class. That way every caller shares one table.

Each key must resolve to exactly the code it replaces, because the backend grants are tied to those values. The check overloads, including the one that takes a boolean, probably need to accept the new key type. Every call site in the project has to move over, including ones I have not reached yet. A test should assert that each key maps to its former code, for example that OPEN_CASH_BOX gives "05" and SHIFT_HANDOVER gives "18".